In ObservableCollection, if a change listener throws while being notified, the pending insert, remove and update lists are never cleared. The next notification then reports stale changes mixed in with new ones. Those lists should always be emptied once a notification attempt ends, even when a listener fails, so later listeners get accurate change sets.

Inside the mNotifyObject block, the code sorts with mComparator when isChanged is set. It then loops over mChangeListeners and calls onCollectionChanged with mTempPendingInserts, mTempPendingRemoves and mTempPendingUpdates, and only after the loop clears the three temp lists. An exception from sort or from any listener skips the clearing. The old entries then stay in the temp lists and probably get reported again on the next notification, along with whatever is added there before it.

I'll wrap the isChanged block in try/finally and move the three clear calls into the finally, still inside the mNotifyObject lock. I'm not catching and swallowing the exception, because the caller should still see that the listener failed. I'm also not wrapping each listener in its own try, which would change which listeners get called. One side effect is that listeners after the one that throws still miss this notification. That is unchanged, and it's worth saying so in the comment. The contract that listeners must copy the lists stays the same.

A test should register a listener that throws, trigger a change, and check that the exception propagates. It should then trigger a second change and assert the next listener call contains only the new items.